Starting the cloud app's own entry pages (onboarding, home, web pages) and helpers like tips and HMAC now lives in two utility classes, CommonUtil and CommonUtil2. Callers should reach all of it through CommonUtil. Behaviour and launch parameters must stay exactly the same.

Right now CloudUtils passes two requests on to CommonUtil2. The login-check route calls startLoginCheck with is_check_login, which defaults to true. The trust-circle route calls startTrustCircle with the app name, description, scene id (default 2) and calling package. Each one then finishes the context if it is an Activity. I'm moving these entry points into CommonUtil: startTrustCircle puts the extras on an intent for MainActivity, startLoginCheck puts them on one for HnCloudMainActivity, and both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In CloudUtils the fix is just to point both calls at CommonUtil. The bundle defaults and the finish() handling stay as they are.

Other callers have to switch too: LoadingActivity, LoadingActivityObserver, CloudAppUtils, SecretKeyManager, AccountManagerImpl, HomeRouterImpl and NpsClickListener. They use the alias methods and the tip, web-view and HMAC helpers. I still need to check whether anything else refers to CommonUtil2. A test should confirm that each route starts the same activity with the same extras and defaults.